When the app starts, InitData requests the post types from the server, but the handler it passes as a callback discards the reply. The local post library therefore stays empty, and the nearby-work map screen has no intended post to show. The post types that arrive at startup should be stored locally, so the map home fills in the intended post and the count of matching posts in the user's city. A test should cover this.

InitData's handler only calls super.handleMessage, so the post types that IntetnPostRequest hands on as message 14226 are lost. I plan to have it write the JSONArray into IntentPostManagementDB through addPostByList when that message arrives. Other message codes keep the default behaviour. To check the whole path, AppStartTest needs to wait until queryPostByList is non-empty, then confirm that queryTopOne is "普工". After that it should open WorkingNearActivity at a Shanghai position and assert on the text of yixiang_gw and of the dqqy summary sentence.

Opening that screen with a position already exists as a private helper, locate, in WorkingNearActivityTest. It sets the position on mLocClient through putPosition, drives the controller through start, resume and visible, and then waits for tongji_layout to become visible. I don't want a second copy of it in AppStartTest, so I'll move it into AppTestBase as a protected method that both tests inherit. That means AppTestBase needs imports for View, WorkingNearActivity and ActivityController, and the private copy in WorkingNearActivityTest has to go so that it uses the shared one. The helper's body stays the same, so the existing map tests should behave as before.